In UriClassifier.isIxleTiaDomain, the normalized host sits in a one-letter variable named `h`. That makes the domain check hard to read next to `root`. Rename it to something descriptive so reviewers can follow the comparison logic. The function's behaviour must not change.

Right now isIxleTiaDomain lowercases and trims the incoming host into `h`. It returns false if that is null or empty. It then compares `h` against `root`, checks for a dotted suffix of `root`, and checks three literal hosts. The single-letter name is the only issue I want to address. It is easy to mix it up with `root` when reading the chain of comparisons. I'll call it `normalized`, since it holds the lowercased, trimmed host, and use that name in every comparison. The isNullOrEmpty smart-cast still works the same way with the new name.

I'm deliberately not touching the redundant literal checks or the lowercase().trim() on the constant root. Cleaning those up would be a separate behavioural review, and this should stay a pure rename. Existing tests should pin the same results. That means subdomains like shop.ixletia.com match, the bare root matches, lookalikes such as xmart4trade.com don't, and null or whitespace-only hosts return false.